ClassTagFragment looks up its news list and tag list with bare integer view IDs. Nobody can tell which layout views these numbers mean, and they break silently when resources are regenerated. The lookups should use named resource references, consistent with the rest of the app.

Right now onCreateView-style setup in ClassTagFragment pulls the XListView for news and the ListView for tags out of rootView with two hard-coded numbers, 2131427680 and 2131427679. These only stay correct as long as the generated resource table assigns exactly those values. Any change to the resources can shift them, and nothing in the code says which view is meant. The same pattern shows up across other activities and view holders that are being cleaned up alongside this one.

I'll import com.example.examda.R and replace each number with R.id.class_tag_fragment_view_2 for newsList and R.id.class_tag_fragment_view for tagList. Those names are probably generic because the layout's IDs weren't meaningful, but they must exist in the layout this fragment inflates. I still need to check that and confirm the mapping matches the old numbers, so the casts to XListView and ListView stay valid. A simple check is that the fragment inflates and both lists populate, with tags coming from classInfo's tag list.